The preferences helper's save method is written to handle strings, integers, longs, floats and booleans. The app only ever saves booleans, so the other branches are untested dead weight. The method should just store a boolean, keeping the helper small and honest about what it does.

Today saveParam takes an Object, opens an editor, and walks an instanceof chain: Boolean, Integer, Long and Float each go through their own put call, and anything else is stored as String.valueOf(value). Then it calls apply. The doc comment promises all five types. Probably every caller passes a boolean, so the integer, long, float and string branches never run, and the string fallback would quietly turn a wrong type into text. I still need to check the callers to be sure.

I will make the body a single chained putBoolean(key, (Boolean) value) followed by apply, and change the comment to say it stores a boolean. I could narrow the parameter to boolean, but keeping Object means no caller has to change. The cost is that a non-Boolean value now throws a ClassCastException instead of being saved as a string, and a null value fails as well. That is acceptable if no caller relies on the other types. A test should save true and false under a key and read them back with getBoolean.